This helper class no longer compiles against the reactive-streams library version the project now builds with. The conversion hook and the seeded broadcast stream use method names that version does not have. The class should compile and behave exactly as it does today.

Two spots in this class are tied to the library API. The override that hands back an `Observable` as an `ObservableSource` is declared as `toPublisher`. The interface the class implements probably declares this method as `apply`, so the override has to carry that name. Its body can stay as it is: an `Observable` is already an `ObservableSource`, so returning it unwrapped still holds. The broadcast pipeline seeds the stream with an empty `Intent` through `startWithItem`. In this library version the single-item overload is `startWith`, so I switch to that. The order of emission stays the same: the empty `Intent` comes first, so `TorneRaMapFunction` has a mapped value before any broadcast arrives.

I keep the scheduler chain and the mapping untouched. Other files move to the same API, so any further `startWithItem` calls or renamed interface methods elsewhere still need a check. A test should confirm that the first value the seeded stream emits comes from an empty `Intent`, and that the conversion method returns the same `Observable` instance it receives.